The sell procedures for each drug do the same job, but each one names its local variables differently. This one uses `price` for the payout, `capFinal` for the item-handler reference and `index0` for the loop counter, and it wraps simple local assignments in extra `_setval` blocks. That makes the procedures hard to compare side by side and easy to get out of step when prices or dealer logic change. Bring the Dawnshard Dust seller in line with the shared naming the other sellers are moving to. What it pays, what it shows players and when it sells must stay exactly as it is today.

Right now `SellDawnshardDustProcedure.execute` works in four steps. It takes the entity's item handler through an `AtomicReference` named `capFinal` and walks every slot with `index0`. It copies each stack and adds up the counts of `DAWNSHARD_DUST` into `dawnsharddustTotal`. It then picks a dealer color from the command argument and works out `price` as the count times `price_dawnsharddust` times one plus that dealer's percent over 100. Finally it adds `price`, or twice `price` on the boosted path, to the player's `total`. The counting loop and each of the six color branches assign their result through a nested block that sets a temporary `_setval` and then copies it into the real local. That adds nothing but noise.

The problem is consistency, not a bug. The Wyrmspit, Cindervine and Witch Cattail sellers are being moved to one shared set of names: a `<drug>Total` count, `individualDrugTotal` for the computed payout, `_iitemhandlerref` for the handler reference and `_idx` for the slot index. Dawnshard Dust already uses `dawnsharddustTotal`, so only the payout, the reference and the loop variable need new names here. Once the names match, a reviewer can diff any two sellers and see only the real differences, which are the item, the price field and the boost message.

I'm making the empty wrapper blocks into plain assignments, so each color branch becomes one line that sets `individualDrugTotal`, and the counting line becomes a plain addition. I'm not removing the `_setval` blocks around the player-variable updates. In those blocks `_setval` is read inside the `ifPresent` lambda, so it has to be effectively final. `individualDrugTotal` is reassigned across branches, so the lambda can't use it directly. The wrapper there does real work and stays. I also keep the comments: the pricing example of 10 dust at base 5 with percent 0 giving 50, and the notes about a missing capability.

The edge cases should all behave as before because no conditions change. An entity without an item handler leaves the reference null, so the count stays 0 and nothing is sold. A color outside red, gold, green, blue, purple and pink still hits the early `return`. The boosted path still adds `individualDrugTotal * 2` and sends its chat message. The other path adds the value once. The player-variable update still reads through `orElse(new PlayerVariables())` and writes only when the capability exists. The one thing I have to watch is that every later read of `price` becomes a read of `individualDrugTotal`. The two `_setval` computations are the places I can see. Any leftover reference would fail to compile, not quietly misbehave.

Beyond this file, the same renaming belongs in the sibling seller procedures so they all use one vocabulary. Wyrmspit, Cindervine and Witch Cattail are already being converted. The remaining sellers probably need the same pass, and I should check that none of them still uses a differently named payout local.

Since nothing should change in behavior, a test should pin the results. With dust spread over several slots and a chosen color, the player's `total` should grow by count × base price × (1 + that dealer's percent / 100). On the boosted path it should grow by twice that. An unknown color or a missing item handler should leave `total` unchanged. Running this against the code before and after the renaming should give identical results.